The hand-written WBXML writer emits token bytes such as the element END and the inline-string marker as bare hex literals. Readers have to rely on comments to know what they mean, and nothing ties them to the WBXML spec. The writers should name these tokens so the output is self-explanatory and harder to get wrong.

SyncMLDevInfWBXMLEventWriter builds WBXML bytes by hand. It closes an element that has content by writing 0x01. It writes CDATA as the byte 0x03, then the UTF-8 text, then a 0x00 terminator. Comments explain each magic number, but the numbers themselves carry no meaning. The sibling SyncMLWBXMLEventWriter has the same problem: it passes 0xc3 to writeWapExtension for opaque data.

kXML2 already ships org.kxml2.wap.Wbxml, which has named constants for END, STR_I and OPAQUE. The other writer already depends on that library, so I will import it and use Wbxml.END and Wbxml.STR_I here, and Wbxml.OPAQUE over there. I prefer this to declaring private constants in each class. The bytes written stay the same, so existing output-comparison tests should still pass. A round-trip test on a DevInf element with text content would pin down that byte sequence. The 0x00 string terminator has no such token, so I leave it as it is. In the same spirit, the deserializer switches should use SyncMLEvent.START_ELEMENT and END_ELEMENT instead of the literals 1 and 2.